Monster AI states are compared and assigned as bare integers throughout the code: 4 means a pet or minion, 2 attacking, 3 fleeing, 1 wandering. This makes the code hard to read and easy to get wrong. Each state should be referred to by a readable name instead.

In Ifc, the message code checks `m.ai == 4` twice. One check is in the printf that describes a monster at the player's location, and the other is in the_mon's name builder. Both decide whether to prefix "allied", and in the_mon that branch also suppresses the rabid or insane prefix. The same literal 4 also appears in the wand, whistle, wonka whistle, cage, fox box, egg and weapon specials, where comments like "// minion" are the only explanation. Those files also use 2, 3 and 1 for attacking, fleeing and wandering. I want named constants on Mon, such as PET, ATTACKING, FLEEING and WANDERING, so every use reads as intent.

I'm choosing constants over an enum because ai is an int field, and changing its type would touch far more code. The values must stay exactly as they are, so that PET is still 4 and nothing changes behaviour. The "ai 4" comments can stay for now. I still need to check the remaining files for other bare ai literals. One of them, the `v.in != 4` check in whistleSpecial, compares the `in` field and not `ai`, so it should not be replaced. A test only needs to confirm that allied monsters still print "the allied <name>".